In the game stage, two public timer fields have names that do not match what they do. `devilTimer` decides when the hint effect fires after about three seconds, and `animSpeed` is not a speed at all: it delays the check for a possible match by a fraction of a second. Anyone reading or tuning the hint and no-moves behaviour is misled by these names. I want them renamed to describe their roles, with no change to timing or gameplay.

`updateHighlights` adds the frame delta to both fields on every call and never resets them there. The first block fires when `animSpeed` exceeds 0.1 and `highlightPending` is set. It reloads the current match and branches on `hintMatch.size() <= 0`, so it probably handles the no-moves case. The second block fires when `devilTimer` exceeds 3.0 and `thunderPending` is set. If there is a board and `hintMatch` is not empty, it acts on the match, which is probably the idle hint.

So `devilTimer` is really a hint delay and `animSpeed` is a short move-check delay. I'm renaming them to `hintTimer` and `moveCheckTimer`. I'm not restructuring the logic, for example by merging them into one timer. They are reset separately: the `DevilMove` to `Wait` transition zeroes both, but the later routine that sets `flashPending` zeroes only the hint timer. Merging them would change when the move check can run.

Every use site has to follow the rename: the level-setup initialisation, the accumulation and comparisons in `updateHighlights`, the `DevilMove` transition and that later reset. The fields are public, so I still need to search the project for outside readers. I expect none, but it has to be confirmed. The thresholds 0.1f and 3.0f and each one-shot pending flag stay exactly as they are.

A test should pin down the following:
- With `highlightPending` set, the match check runs only once more than 0.1 seconds have accumulated.
- With `thunderPending` set, the hint runs only after more than 3.0 seconds.
- The routine that resets only the hint timer leaves the move-check timer untouched.